The home screen fragment and several list adapters (movies, series details, recently viewed, notifications, genres) still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `RelativeLayout` and so on. The IDE flags these casts as redundant, which clutters the warnings list and hides warnings that matter. The code is also noisier than the one uncast lookup that already sits beside them. I want these view lookups cleaned up so the warnings go away and the style is consistent. Nothing users see should change: the screens and lists must bind and behave exactly as before.

In `HomeFragment.Initialize`, each lookup is written as `(TextView) view.findViewById(...)`, `(RecyclerView) view.findViewById(...)` and so on. That covers the six "see all" labels, the seven horizontal recycler views, the eight `RelativeLayout` containers, the `NestedScrollView`, the `AutoScrollViewPager` and the `CircleIndicator`. Every result is assigned straight to a field of the matching type. The view holders in `SeriesDetailsAdapter`, `MovieAdapter`, `RecentlyViewedAdapter`, `NotificationAdapter` and `GenreAdapter` follow the same pattern for their title, type, date, duration, description, rating and thumbnail views. `RecentlyViewedAdapter` already assigns `progressBar = view.findViewById(R.id.progressBar)` with no cast. That line compiles today, which tells me the framework's `findViewById` is the generic form, returning `T extends View`. So the casts add nothing.

The cause is just history. The casts were needed when `findViewById` returned a plain `View`, and they outlived that signature. With the generic form, the compiler infers `T` from the assignment target. It also inserts the checked cast itself. What I want to fix is the redundancy warning on every such line and the mix of styles inside one file.

The fix is to delete the cast and keep the plain assignment. Runtime behaviour stays identical. The erased call still returns a `View`, and the compiler adds a checkcast to the field's type, just as the explicit cast did. If a layout ever put the wrong widget type behind an id, we would still get a `ClassCastException` at the same assignment. I considered the other approaches the code suggests: view binding, or a helper that wraps the lookups. Both are bigger changes that would touch layouts and build config, and neither is asked for. Simply dropping the cast matches the one line in `RecentlyViewedAdapter` that already has the target style.

There are a few edge cases to check. Inference only works cleanly because every lookup is a direct assignment to a typed field. A call used as a method argument, or chained as `findViewById(...).setX(...)`, would infer `View` or become ambiguous, and there the cast or an explicit type witness has to stay. None of the lines I'm touching are like that. The custom widgets `AutoScrollViewPager` and `CircleIndicator` are fine too, as long as they extend `View`, and they must, since they are inflated from the layout. Fields declared as a supertype would also still infer correctly.

For the wider change, I'll apply the same cleanup in all five adapters' `MyViewHolder` constructors, so the project reads consistently. The `TextView` and `ImageView` imports are still needed for the field declarations. I should check that no import becomes unused anywhere a field type was only named in a cast. I'll also grep the other activities and fragments for the same pattern, though I'll leave anything that is not a plain assignment alone. The setup code around the lookups stays as it is. That means the horizontal `LinearLayoutManager`, `setHasFixedSize(true)`, `setNestedScrollingEnabled(false)` and the click listener wiring on the "see all" labels.

As for testing, there is no new logic to pin down. The checks are a clean compile with the redundant-cast warnings gone, and a quick pass over the home screen. All seven rows and the pager should still inflate and scroll sideways, and the "see all" taps should still route through `onClick`. Each adapter's list items should still show their title and thumbnail, plus type, date, duration, description and rating where the adapter has those views. An instrumentation test that inflates `HomeFragment` and checks each field is non-null would catch a lookup that is accidentally dropped.